The circle tests are too loose to catch real mistakes. The pinyin letter-jump check taps near "Z" and only asserts that the friends list scrolled somewhere past the top and that its text contains the W and Z sections, so a jump to the wrong section still passes. The friend-invite test stops after inviting the registered friend. It never covers the friend who is not registered yet. That friend should get an SMS, and only once the SMS is reported sent should the invitation be posted with their mobile number. Both behaviours need to be pinned exactly.

Today `friendsAreSortedByPinyinWithLetterJumpsAndSearch` runs at `w320dp-h470dp`. It touches the nav bar at `bar.getHeight() * (25 + 0.5f) / 26`, the middle of the last of 26 slots, and checks that `txt_memberetter` reads "Z". After that it only asserts `getFirstVisiblePosition() > 0` and that the text contains "W\n王五\nZ\n赵六\n". Z is the final section, so the list may be unable to bring it to the top and probably just clamps at the end. "Greater than zero" then passes for almost any scroll, and the assertion says nothing about which section the jump landed on.

I'll aim at W instead, using slot 22 and its centre `(22 + 0.5f) / 26`, and expect the letter overlay to read "W". I'll then require exactly position 2 as the first visible row, with the visible text starting at "W\n王五\nZ\n赵六\n". Position 2 probably corresponds to the L header and 李四 above it, since the test already expects "L\n李四\n" near the start. I'm lowering the screen to `h400dp` so the list is probably shorter than its content and the W header can really sit at the top. If the list stayed tall enough to show everything, the exact position could not be reached and the check would prove nothing. W is the better target than Z because it has a section after it, so a correct jump is distinguishable from scrolling to the end.

For the invite test, the registered friend 10002 already goes through `/v2_0/circle/friend/user/invite`. What's missing is the unregistered contact. I'll start the `letter` intent again and wait until `addfriend_sendletter_boxsms` becomes visible. I wait rather than checking at once because that box probably appears only after the contacts resolve. Then I click `addfriend_sendletter_btnsave` and wait until Robolectric's shadow of `SmsManager.getDefault()` records a sent text message.

Robolectric won't deliver the send-status PendingIntent by itself. So I'll send an ordered broadcast with action "ACTION_SENDSMS" and initial result code `Activity.RESULT_OK`, which lets a receiver reading `getResultCode()` see success. That needs a look at the app to confirm a receiver is registered for that exact action while the screen is alive. After the broadcast, one request to `/v2_0/circle/friend/invite` must go out carrying `mobiles=13700137002`. Waiting for the SMS first and broadcasting afterwards keeps the order honest: the invitation should not be posted before the send is reported.

The test file needs the `shadowOf` static import and `android.telephony.SmsManager`. `waitForRequests`, `last`, `Intent` and `RuntimeEnvironment` should already be available in this class, but I'll check. In the end, the tests should pin the exact landing row and letter for a mid-alphabet jump, and for the SMS path: a message actually handed to the SMS manager, then an invite request with the contact's mobile that follows only a successful send.